The mix home-screen widget currently shows "NORI" as though it were a song title. This happens when the app reports its own name as the current title instead of a real track. The widget already skips the placeholder "TuneFlow" and falls back to its other states. It should skip "NORI" in the same way, so users only see real song titles.

In TuneFlowMixWidgetProvider, the widget picks what to render from the static fields on TuneFlowWidgetBase. When isPlaying is true and currentTitle is non-null, non-empty and not "TuneFlow", it shows currentTitle, currentArtist and currentCover as the playing track. A later else-if branch does the same check for the non-playing case. The title "TuneFlow" is filtered because it is the app's placeholder, not real metadata. The app probably now reports "NORI" as its name too, so a "NORI" title passes both filters and gets shown as a song. The cleanest fix is to extend both conditions to also reject "NORI" and keep the existing shape. A shared helper or a set of placeholder names would be tidier, but for two names in two places an extra equals check stays readable.

Edge cases: the match is exact and case-sensitive, so "Nori" or "NORI " would still get through. It is worth checking whether other widget providers filter "TuneFlow" and need the same change. A test should set currentTitle to "NORI" with isPlaying both true and false, and assert that the render does not use it as the title.